In AddTaskDiferidoViewModel, the list of tasks that match all the combined filters is held in a variable named `prueba5`, and its loop variable is `prod`. These names say nothing about what the data is, so the range-intersection logic is hard to follow. The variables should have descriptive names. Behaviour must stay exactly the same.

The filtering block calls getFilteredTaskDiferido with every filter field and stores the result in `prueba5`. When `filter.progressiveRange` is null, that list goes into `allTasksWithFilters` and is posted to `tasks`. Otherwise a nested loop walks `taskSchedules` against `prueba5`, using a loop variable `prod`. It keeps each range result whose `taskId` matches and skips duplicates through `inRange.contains`. "prueba5" suggests a leftover experiment, and "prod" reads like "productive," which is only one of the filters. I rename them to `filteredTasks` and `filteredTask`. That matches the existing comments, which talk about "the combined filter result" and "tasks in both results."

This is a pure rename inside one function, so the calls, conditions, and posted values stay identical. I leave `prueba4` and the other names alone. Renaming them, or removing `prueba4` if it turns out to be unused, would be a separate step that still needs a look. I keep the change to the one list and its loop variable. No test needs new assertions. Existing behaviour should hold: with no range, all filtered tasks are posted; with a range, only range entries whose taskId also appears in the filtered list are posted, each at most once.